The score popup cannot build against the reworked mesh and piece model. It still pulls the shared quad's vertex, texture-coordinate and count data from the old static loader class, and it reads the piece's score under an old field name. Both have moved elsewhere in the project. The popup should draw the same quad, tint and placement as before, using the new shared mesh owner. It should show "+" followed by the piece's points. It should keep working with the other render widgets that share that quad.

Right now ScoreRenderer takes its digits once, in the constructor, from "+" plus scoreboard.piece.score. When it draws, it points the vertex and texture-coordinate arrays at MeshLoader.QuadMesh.vertices and texCoords and issues glDrawArrays with MeshLoader.QuadMesh.vertexCount. The quad geometry now lives on MeshHolder.instance as vertexBuffer, uvBuffer and vertexCount. The piece's score field is now called points. So this file no longer compiles, and the other renderers share the same break.

The fix is a direct substitution. I import MeshHolder instead of MeshLoader and swap the three mesh references. I read piece.points for the digits. I'm not adding a local cache of the buffers or a wrapper. GroupRenderer, ClusterRenderer and SkewerRenderer all reference MeshHolder.instance inline, and keeping this widget the same way means one access pattern everywhere. Everything around those calls stays as it is: the alpha applied to all four color channels, startX used as the vertical translate, the scale by Layout.tileSize, and the reset to white at the end. The digits are still fixed at construction, so a later change to points is not shown, as before.

MeshHolder.instance has to be populated before any widget draws. The old static field was probably ready at class load, so the initialization order still needs a look. ClusterRenderer and SkewerRenderer move from piece.kind to piece.type in the same sweep. A test should build the renderer for a piece with known points and check that the digits are "+" followed by that value. It should also check that a draw uses MeshHolder.instance.vertexCount for the vertex count.